The ad event forwarder no longer matches the ad listener interface it serves. Its handler for the start of an ad break is named as if the break had finished, and its quartile hook uses an older callback type. It should handle the break-start callback, keep tracking that break and emit AdBreakStarted, and keep forwarding quartile events for the ad that is playing.

Right now `AdEventForwarder` overrides `onAdBreakFinished(adBreak, adItem: StateFlow<InternalAdItem>)`. Its body releases any previous ad, starts tracking the break and emits `PlayerEvent.AdBreakStarted`. The Java `AdEventListener` now declares `onAdBreakStarted(AdBreak, StateFlow info)` with a raw `StateFlow`, so the old override no longer overrides anything. I rename the method so the name matches what the body does. A raw Java `StateFlow` reaches Kotlin as `StateFlow<*>`, so the parameter has to use that type to override. `AdState` now holds a `StateFlow<InternalAdItem>`, so I cast when I build it. That cast is unchecked. It holds only as long as callers really pass a flow of `InternalAdItem`. I'd still like to check the call sites to confirm it.

The quartile hook in the ad-setup path builds an anonymous `VideoAdPlayerCallback` with `onAdQuartile`. `AdState.setAd` now takes an `AdEventListener` as its callback, so the object has to implement that interface. It forwards `onQuartile` to `emitAdQuartile`, and the `VideoAdPlayerCallback` import goes away. `AdEventListener` now also declares `onAdSkipped` and `onAdBreakCompleted`, so I need to check whether this anonymous object still compiles without implementing them. A test should confirm three things: the start callback emits `AdBreakStarted` with the given break, a second break start releases the earlier ad so its quartiles stop reaching the emitter, and quartiles for the current ad are still forwarded.